The shared API response callback no longer fits the classes it serves. The bonus handler, the signup helper, the movie publish view model, the network error type and several activities now use different class names, members and value types. The callback still refers to the old ones, so it either fails to build or targets the wrong members. It should be brought back in line so that every kind behaves as it does today. That means the same toasts, the same retries after 60000 ms, the same 409 handling, the same bonus events and the same live-data updates.

The callback switches on a kind number and casts `this.target` to the object it serves. Several of those casts and member accesses point at shapes that no longer exist. Kind 1 casts to a bonus parser type and calls `parse`. Kind 10 reads `helper.activity` and calls `onProfileLoaded`. Kind 14 writes an `UploadErrorState` into a `MutableLiveValue`. The default kind reads `error.errorBody.code` and schedules `RetryAction` objects. The counterparts elsewhere have probably been renamed or reshaped, so I am lining each reference up with its current form. I do not want to change any branch logic.

On the bonus path, the target is now `Bonus` and its parse method is `parseBonus`. The events are still `BonusResultEvent` with the same flags and the same trailing ints, 2, 8 and 10. In kind 10, the helper's activity field is now `signupActivity`, and the profile handler is `handleLoginResponse`. I use it in both places: the 409 body in the error path and the plain success path. That way a conflict response and a normal login go through the same routine. The JSONException fallback that hides the progress stays the same.

Some small wrapper classes existed only to carry a kind number, so I am replacing them with inline code. `ReconnectRunnable` kind 1 only showed a toast, so kind 2 now posts a lambda to the UI thread. The lambda calls `ViewUtilsKt.showNormalToast` with the same string resource and the argument 1. The two `RetryAction` variants in the default kind both just re-issue the request. Both become `activity.runDelayed(activity::requestAccountRemoval, 60000L)`. The timeout case still fires only when a network response exists and the cause is a `SocketTimeoutException`. The null-error and null-response cases still fall through to the same 60000 ms retry. Inlining keeps the behaviour visible at the call site, and I do not need to invent new runnable classes that would mirror the old ones.

The entrance activity no longer has an `isLoading` flag. Loading is now shown by the binding's `loadingView`, so the guard becomes `getVisibility() != View.VISIBLE`. This counts both GONE and INVISIBLE as "not loading". That should match the old intent of not toasting over an in-flight request, but I should confirm the activity never leaves the view INVISIBLE while a request is still pending.

The view model now uses plain `androidx.lifecycle.MutableLiveData`. The title error is a `kotlin.Pair` of the `UploadErrorType` and a null second value, so observers must read the error type from `first`. The publish success now sets `kotlin.Unit.INSTANCE` on `getLiveDeletedEvent()`. Kind 13's `liveCompleted` keeps its name and only changes type, and it still posts the string via `postValue`. In the default kind, the status is now `networkResponse.statusCode`. The 403 split and the 4xx/5xx logging below it depend only on that integer, so they carry over. I still need to check that the observers in the publish screen and the network response class agree with these types.

Tests should cover several behaviours:
- A timeout with a network response retries after 60000 ms.
- A null error also retries after 60000 ms.
- A 409 with a JSON body reaches `handleLoginResponse`.
- A bad body hides the progress.
- A kind-14 error posts NETWORK_FAILED paired with null.
- A kind-14 success fires the deleted event once.
- A kind-1 success posts a successful event with the parsed data.
- A null result posts a failure event.
- The entrance activity shows nothing while its loading view is visible.